The color and shape providers reach into the Kotlin companions' internal lazy delegate fields and cast them by hand. That breaks whenever the companions' internals change. They should get the shared color and shape instances through the companions' public API, and still return the same instance on every call.

Right now, for kind 0, ColorOrBannerProvider calls ComposeSwiftlyColor.Companion.getClass() to force the companion to load. It then reads ComposeSwiftlyColor$Companion.instance$delegate, casts it to Lazy and calls getValue(). ComposeShapeProvider does the same for ComposeSwiftlyShape. Both depend on the name and type of a compiler-generated backing field, plus a class-loading trick, which is fragile. I want to call the companion's public instance getter instead, ComposeSwiftlyColor.Companion.getInstance() and ComposeSwiftlyShape.Companion.getInstance(). I still need to confirm those getters are public, probably by making the instance properties public. The Kotlin side that reads ComposeSwiftlyShape.instance needs the same access.

With this, the Lazy and $Companion imports can go. Because the getter still goes through the lazy delegate, callers keep getting one shared instance. The else branch is untouched, so every other kind, negatives included, still returns SwiftlyAdPlacementViewState.MultipleBanner.create(). A test should check three things: two kind-0 calls return the identical object, that object is the companion's instance, and a negative kind still yields a banner.